The QR-code "contact customer" dialog can be left stuck on screen. Its close button and its save-picture button dismiss whatever dialog the Dialogs instance showed most recently, not the dialog they belong to. If another dialog is shown through the same instance while the QR dialog is open, tapping close or save dismisses the wrong one and leaves the QR dialog up. Each button should always dismiss its own QR dialog.

Right now showCodeCommonDialog inflates the content view and wires the close and save_picture click listeners. Both listeners call mDialog.dismiss(). Only after that does the method build the MaterialDialog, assign it to mDialog and show it. Because the listeners read the field when they are clicked, and every show on the instance overwrites that field, a later show redirects their dismiss to the newer dialog. The QR dialog then stays open with no way to close it through its own button.

I'll build the dialog first, with the same customView(contentView, false) call, and hold it in a final local that both listeners capture. Then I'll still assign it to mDialog and show it through the field, so anything else that relies on mDialog holding the latest dialog keeps working. The other option, clearing or guarding the field, would still leave the listeners tied to shared state, so I'm not taking it. The save path still dismisses immediately, before the Glide download finishes, and that ordering stays. The field's doc comment needs to say that only the tips dialogs' listeners still read the field. A test should show the QR dialog, then show another dialog on the same instance, click the QR close button, and check that the QR dialog is dismissed while the newer one stays showing.